On the shot avatar selection screen, picking a card in the avatar list does not show that avatar in the preview. Before the first render is done, the screen can stay stuck on loading and the list may never appear. Selecting a card should show its avatar, remember which one was chosen for the shot button, and reveal the preview once a normal avatar is ready.

Right now ShotAvatarSelectFragment inherits avatarSelected from AvatarListFragment unchanged, and only wires up the button that passes the bundle to ShotFragment. Nothing here loads the picked avatar or sets mShowAvatarindex. My guess is that the loading overlay is only cleared when an avatar's first frame is rendered. If that is right, then when nothing is shown before binding finishes, the list stays hidden. I'll override avatarSelected the same way AODFragment handles its panel. First I return early if isExiting(). Then I call super and store the position in mShowAvatarindex, so the button uses the right card.

Next I check mBindAndRenderEnd. If binding and rendering are already done and the chosen OmojiAvatar has status NORMAL, I post setTextureViewVisible(true) to mRecyclerView, which keeps the UI change on the view's queue. If rendering is not done yet, I compare the bundle dir against OmojiDBHelper's getCurrentAvatarDir() with TextUtils.equals, which handles nulls. Only when they differ do I call AvatarRenderKit showAvatar and record it with onShowAvatar, so reselecting the same avatar doesn't reload it. Non-normal avatars, which are probably still generating, keep the texture hidden.

A test should check that the stored index follows the selection. It should also check that a new dir triggers exactly one showAvatar call, the same dir triggers none, and the texture becomes visible only for a NORMAL avatar after rendering has ended.